In the work group API interface, some parameter names are wrong or misleading. In sendMsgToGroupMembers the message text is named "massage" and the group id is named "userType". In getQRCodeOfWorkGroup the id is misspelled "grouptId". Callers and readers get confused. The names and their javadoc should match what each value actually is.

In sendMsgToGroupMembers, the third argument is bound to the form field "contentInfo" but the Java parameter is called massage. The fourth is bound to "groupId" yet is called userType, which suggests a different kind of value entirely. getQRCodeOfWorkGroup binds the "workGroupId" query parameter to a parameter spelled grouptId. The javadoc @param tags repeat these same names, so anyone reading the signature or the docs could pass the wrong value.

I'll rename them to content, groupId and workGroupId and update the @param tags to match. Retrofit takes the wire names from the @Field and @Query annotations, not from the Java parameter names. I leave those annotation values untouched, so requests to the server stay the same. Java callers pass arguments by position, so they probably need no edits. Still, I want to check the call sites that really pass a group id where userType was declared. There is no behavior change to test; a compile of the project is the meaningful check.